In the follow list, a user who has a title but an expert level of 0 sometimes shows a colored expert badge background. This happens when the row view is recycled from an earlier row that belonged to an expert. The title badge should always match the user it belongs to. A level-0 user should show the plain default title style however the list has been scrolled.

In `getView` of `FollowListAdapter`, when the title is not blank, `UIHelper.setExpertLevelBackground` runs only if `getExpertLevel()` is nonzero. Nothing resets the background otherwise, and the existing comment admits this: a recycled view keeps whatever background an earlier row set. Any state a view holder changes has to be restored on every bind, and this branch doesn't restore it. I can't hardcode a resource ID for the default, because the layout's background for `tv_user_title` could change. So I'll capture the drawable the view had when it was first inflated, via `getBackground()`, and keep it in the `FollowViewHolder` next to `titleView`. In the level-0 case I'll put it back with `setBackgroundDrawable`, which matches the API level this code probably targets.

A few edge cases. If the layout has no background, the captured value is null, and reapplying null correctly clears the expert background. The blank-title branch hides the view, so its background doesn't matter until the view is bound again with a title, and then one of the two branches sets it. I'll also update the comment. A test should bind an expert row and then rebind the same convertView with a level-0 user who has a title. It should assert that the background equals the original drawable.